The search bar's empty-results placeholder still points at a composable lambda on ScreenLiterals. Those shared literals have been regrouped, and the search placeholder now lives with the other settings-screen composables. The search bar has to reference the placeholder where it now lives so the project builds, with no change to what users see or how it animates.

Today SearchBarContent2 draws the search icon at size 24 with the "Search" content description. It then calls AnimatedVisibility in the row scope, showing content while the results list is empty. Enter is a fade-in plus horizontal expand, exit is a fade-out plus horizontal shrink, both using 200 ms tweens with FastOutSlowIn easing. The content lambda comes from ScreenLiterals.placeholder. Other call sites are moving from ScreenLiterals to SettingsComposables too; for example, SettingsEntryContent's icon is now SettingsComposables.actionsContent. So this call has to follow, and the lambda to use is SettingsComposables.searchPlaceholder.

I only swap the lambda reference. I keep the visibility condition, the enter and exit transitions, the Function3 cast and the flags 1600518 and 18 as they are, so the composer's group and parameter handling does not change. Swapping the reference seems better than keeping a forwarding alias in ScreenLiterals, which would leave two sources for the same UI. I still need to check that searchPlaceholder has the same AnimatedVisibilityScope content signature as the old lambda. A UI test should confirm that the placeholder appears when results are empty and hides once results arrive.